The contacts screens break or mislead in several edge cases. A search reply without a photo field should still list the person and open their card. A card left and reopened before its reply arrives should report an error once, not twice. A phone book that refuses new contacts should give an "Unable to Create Contact" message, not a success message. Saving everyone should still reach the phone book when the app's own store cannot be opened. Photos from a list the user has already left must not land on the next list. A sync that ends while the hub is in the background should still be saved, and the hub's progress dialog should close when a sync finishes or fails.

Each of these cases comes from an ordering or failure the app probably never expected. A reply can lack the photo field. A reply can arrive after the activity has been paused and resumed. The contacts provider can throw on insert. The app's own SQLite store ("VipMyDatabase") can fail to open. An AsyncTask photo download can finish after the list that asked for it has been replaced. I can't settle every one from the tests alone, so I still need to read the production paths. My first job is to pin each case down with a test that fails for the right reason.

For the missing photo field, the stub server's GetEmployeeInfoWithImage route can return a single employee with no image key. The test checks that the row's txtEmpName reads "มาลี สุขใจ" and that tapping the row launches AaContactInfo. For the double handling, I open a card and call leaveAndReturn so a resume happens before the reply. Then I stop the server and run services. The test expects exactly one more toast, and that toast must start with "Error21 : ". My guess is that a receiver or callback gets registered again on resume, but that needs checking.

For the refusing phone book, I give the test PhoneBook a full flag. When it is set, insert throws SQLiteFullException, which is what a real provider throws when storage is exhausted. A test-only exception would not match that. With the flag set, adding a single card must leave the latest dialog message empty rather than showing a success message. Saving all of group B1 must end with "Unable to Create Contact ", trailing space included. Starting a sync from the hub (txtMenu2) must toast the same text. The phone book must stay empty throughout.

For the failing app store, I create a directory at the database path so opening it fails. Saving the search results for "example" should still put six people into "Acme Contact Employee" and toast "Insert Employee Data Failed.". Saving group B1 should still put the two expected BLUE names into "Acme Contact BLUE", with the toast the test expects being "Not found Data!". The point is that the phone book save must not depend on the local store succeeding.

For late photos, I route ShadowPausedAsyncTask through an executor that only collects the runnables, so I decide the order. I open group B1 and let the rows draw and queue their downloads. Then I switch to group Green and run its downloads first, and the B1 downloads last. The list must then hold 100003 and 100004, and each item's imageString must equal that employee's own photo from the server. That rules out both stale images and images attached to the wrong row.

For the hub, leaveAndReturn runs pause through resume all at once, so it can't model a sync finishing while the hub is stopped. I'm adding leave() and comeBack() to AppHost: one pauses and stops, the other restarts, starts and resumes. The test starts a sync, leaves, runs services and comes back. It expects the progress dialog pd to be closed and "Double A Contact B1" to hold the three synced names. Then, with the server stopped, tapping txtMenu3 must also leave pd closed, so a failure never strands the hub behind a spinner. New imports cover SQLiteFullException, ShadowPausedAsyncTask and assertFalse.